The two protected hooks that every box-style timeline renderer overrides have misleading names. "itemWidth" actually supplies the vertical extent (the band or rectangle height), and "itemStart" supplies the vertical offset, not a start time. Give them names that match what they return, so overriding renderers stop being misread. Behaviour must stay exactly the same.

Right now BoxRenderer declares abstract itemWidth and itemStart. itemBoundsAny uses itemStart as the rectangle's y and itemWidth as its height. BaseRenderer's paint path and computeRect use them the same way, and the comment in TimelineItemRenderer already has to explain that the "width" is really a height. TempoCurveRenderer makes the confusion worse: for a ValuePoint it computes a y position from the scaled value, shifted up by half of itemWidth, rounded up. I am renaming them to measureWidth and zeroOffset throughout the hierarchy. I am not keeping the old names as delegating aliases, because a subclass could then keep overriding a name nothing calls any more.

Every override and every super call has to move together. That covers TempoCurveRenderer, CollectionRenderer, FadeCurveRenderer, RangeLaneRenderer, TimelineItemRenderer, BaseRenderer and the BaseRenderer javadoc. Overrides marked @Override fail to compile if I miss one. Any override without that annotation would quietly stop being called, so the remaining files still need a look. Tests should pin down that nothing changes: identical bounds from itemBoundsAny, and the tempo ValuePoint offset, where width 7 gives -4 before the value is added.